When I crop a slide image a second time, the preview keeps showing the first crop instead of the new result. Each successful crop, including repeated crops of the same slide, should update the preview so that users see what they will actually get.

In onActivityResult, a RESULT_OK for UCrop.REQUEST_CROP reads the output Uri and passes it to img.setImageURI. The crop always writes to the same output path for a given slide, so the second crop hands the ImageView a Uri equal to the one it already holds. The view ignores a Uri it already has and skips reloading, so the preview goes stale even though the file on disk has changed. The simplest fix is to call setImageURI(null) first, which clears the cached Uri, and then set the result Uri. This forces a fresh decode. I prefer this to generating a unique output path per crop, because that would affect how the crop intent is built and where files end up. The error branch stays as it is and still does not surface the error. I'll update the comment to explain why the view is cleared.

The test should crop the same slide twice. Each time it writes a picture of a different width, 160 and then 120, to the same output path, delivers RESULT_OK, and asserts that the drawable's intrinsic width matches. The second assertion is the one that would fail today.